The exercise answer-sheet screen still refers to several types and methods with unclear short names: `bg.b_2`, `d.n0_2`, `f.i_2.a1`, `ButterKnife.a`, `unbinder.a()`, `response.a()`, and an `AlertDialog.a_2` builder chained through `n`, `C`, `s` and `O`. It also imports `HttpRequests` from `api` even though `ApiUrls` and `JsonCallback` sit in `app.api`. That makes the screen hard to read, and it probably won't build against the real libraries. It should use the standard library APIs, as the other exam and exercise activities are moving to, and keep its behaviour unchanged.

Right now this activity overrides `getDelegate()` with a return type of `f.d_2`, annotated `@n0_2`, and builds the delegate through `i_2.a1(this, this)`. It binds views with `ButterKnife.a(this)` and releases them with `unbinder.a()`. The submit callback reads the body through `response.a()` on a `b_2<String>`. The confirmation dialog is built with an `AlertDialog.a_2` whose chained calls have no readable meaning. The sibling activities that change alongside it are getting the same treatment, with `Response` from okgo, `NonNull`, `AppCompatDelegate`/`SkinAppCompatDelegateImpl`, and `app.api.HttpRequests`. So the need is consistency plus compiling against the real APIs.

The fix is a one-to-one renaming onto the library calls each site clearly means:
- the delegate comes from `SkinAppCompatDelegateImpl.get(this, this)` with `@NonNull` on an `AppCompatDelegate` return;
- binding uses `ButterKnife.bind` and `unbinder.unbind()`;
- the body is read with `response.body()`;
- the dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

For the delegate return type I write `androidx.appcompat.app.AppCompatDelegate` fully qualified instead of adding another import, since it appears once. Either way works. I'm deliberately not restructuring anything else, such as the `PostRequest` cast, the `tag(this)` call, or the null cast on the negative button. The point is renaming, not behaviour.

A few details matter. `this::onConfirmSubmit` has to keep matching `DialogInterface.OnClickListener` once it is passed to `setPositiveButton`. The `(DialogInterface.OnClickListener) null` cast stays because the negative button still does nothing but dismiss. The `@Override` on `onSuccess(Response<String>)` will only compile if `app.api.JsonCallback` really declares that signature, so that class still needs a look. The null check around `unbind()` in teardown stays, so a screen destroyed before binding doesn't fail. The comment above it still speaks of the binding's `a()`. Its warning now applies to `unbind()`, and its wording needs a look.

Beyond this file, any remaining references to `api.HttpRequests` or the short-named types elsewhere in the module need to move the same way. Otherwise the old package keeps being required. The other activities are already being converted in parallel.

A test should confirm that the screen builds and opens with the skin delegate in place. The "size" extra should still drive the cell count. On submit, the body should be logged and parsed into `SimpleBean`. A code of 200 should follow the success path, and any other code should show the server message and keep the user on this screen. The dialog should show "确定要交卷吗？" with the ok and cancel labels, and confirming should reach `onConfirmSubmit`.